The preference classes in the settings screen carry small readability problems: a magic number stands where a named colour belongs, a listener goes through a redundant local alias, state-saving methods stash the super result in a throwaway variable, and a spacing value has a meaningless name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In PreviewPreference the progress notification's accent is set to -65536. That is 0xFFFF0000, opaque red, so Color.RED says the same thing and needs only the android.graphics.Color import. The listener setup chains an assignment into a local, `listener = prefListener = new PreferenceChangeListener(this, (byte) 2)`, and then registers the local. The comment already explains that the field exists because SharedPreferences holds listeners only weakly. So I assign the field directly and register prefListener itself, which makes it obvious the strongly held field is what gets registered. The null check on prefs stays, so with no store the listener is still created but never registered. onSaveInstanceState assigns super's result to a final local and returns it, and it can simply return the call.

SelectAppsPreference has the same onSaveInstanceState pattern, plus `intValue`, which is the 2 × density used for both icon margins and the frame padding. Renaming it `spacing` matches the existing comment. None of this should alter behaviour: the colour value is identical, the same object is registered, and the same state is returned. Any check should confirm only that the preview still turns red, that it still tracks preference changes, and that the icon layout is unchanged. The (byte) 2 argument to PreferenceChangeListener is unclear, but I leave it as it is.